The comment in the PersonPresenter_Factory constructor says a null provider fails later "inside b()". No method called b() is meant, and the comment should name the method where the failure really happens. Otherwise a reader is sent looking for a method that doesn't exist.

The PersonPresenter_Factory constructor asserts that membersInjector, modelProvider and the other providers are not null. A comment above those asserts says they only run when JVM assertions are enabled. It says that without them a null provider fails later, "inside b()". The class implements dagger.internal.Factory, so the place where providers are dereferenced is the factory's get() method. The name b() is unclear and does not match that contract.

The fix is only to the comment text: b() becomes get(). The asserts and the constructor stay as they are. PersonModel_Factory has a comment that also names b() and gets the same fix, and other comments in the project that mention odd names like c_2 and d_ are being made readable too. Since only a comment changes, there is no behaviour for a test to pin down. It is worth checking the remaining generated factories for the same "b()" phrasing.